Some source lines in the entity test and the example runner run past the project's line-length limit. Single-line Javadoc comments also don't match the multi-line style used elsewhere. The code should be reformatted to follow the style rules without changing any behaviour, so the style checks pass cleanly.

In EntityJobsTest, the class Javadoc is written on one line. The assertion that reads the FieldCommit value of CooperationForm's createTime field ("创建时间") is also one long line. EntityExample has the same problems. Its field-error printing lambda and its try-with-resources header are long, and the comments on bind, sessionFactory and save are one-line Javadocs. The cause is formatting only: these lines are over the width limit and don't use the block comment form. The exact limit is set in the project's style configuration, which I'd still check.

I'll expand each one-line Javadoc to the three-line form and wrap the long calls at argument boundaries. In EntityExample I'll pull the JDBC URL into a local `url` variable instead of splitting the try header. That reads better, and evaluation order doesn't change, because the property lookup ran before the resource opened anyway. No test needs to change its meaning. The existing assertions must still pass as they do now.